When someone taps "Добавить" on the "Нет в контактах" banner in a one-to-one chat before the thread has finished loading, the contact is saved without the person's name or username. The saved contact should keep the name and username the chat list already shows, so it appears correctly in Contacts and the chat title stays right.

Right now ChatExtrasBanners shows AddContactBanner whenever the chat is not a group, the partner is known and someone else, the banner has not been hidden, and they are not an explicit contact. The add button calls addMessengerContact with x.partnerName and an empty username. partnerName probably comes from the loaded thread. If the thread is still loading, the name is blank, and the contact is stored with no name, while the username is dropped every time. The chat list entry for the same chat already has a title and a handle, so I can look up the conversation whose id matches b_2.u(x.chatId) (an unclear helper that probably builds the "u_" id). I'll read it through collectAsState so the banner recomposes when the list arrives, and fall back to its title when partnerName is blank. The handle always comes from the list. If neither source has a name, I'll hide the banner, so nothing can be saved without one.

The test should hold back the messages-thread request, tap "Добавить" on the banner, and then check three things: the saved contact has name "Нина" and username "nina", the conversation title stays "Нина", and the contact shows up in the Contacts tab.